The update-offer tests are inconsistent and repetitive. Two tests repeat the same steps inline: check for updates from the menu, confirm the offer text, accept it and open the update screen. The test for "Visit page" closing the app and "Cancel" stopping further checks skips the real check entirely and calls the popup method directly, so it never shows that a real check produces the offer. I want every update test to reach the offer the way a user does, with the offer text checked each time, and the shared steps written once.

Right now the data-update test and the app-update test each run the same sequence by hand. They record `dialogCount()`, click `R.id.action_checkupdate` through the shadow, wait for the dialog, assert its message against a string resource, press the positive button, idle, take the started-for-result intent and open `UpdateActivity` with it. Further down there is already an `acceptOffer` helper with a static `offerCall` field and a `returnResult` companion. That helper takes an `UpdateChecker` type constant and calls `main.notificateNewVersionWithPopup(type)` directly. It never asserts the dialog text, so the visit-page/cancel test trusts the popup without knowing whether a real check would ever raise it.

The problem is that there are two ways to do one thing, and the weaker one is the one that gets reused. The fix I want is one helper that follows the real menu path. I'll keep the names `acceptOffer` and `returnResult` but move them above the first test that uses them. `acceptOffer` will take the expected message resource id instead of the checker constant. Passing the message id is enough to tell the two offers apart, and it turns each call into an assertion that the checker chose the right offer. Keeping the direct-popup variant alongside the menu version would leave the same duplication in place. Going through the menu means the test exercises whatever decides between app and data offers.

Because the visit-page/cancel test no longer forces a popup type, it has to set up the conditions a real check reacts to. For the app offer it sets `standin.appVersion` to "1.0-2", as the app-update test does. After restarting with `start()`, it calls `serveData("2026121701")` before asking for the data offer. One edge needs a look. The app-version property is still set when the second check runs, and I need to confirm the checker then offers the data version rather than the app version again. If the property persists and the app offer wins, the message assertion will catch it, and that is exactly what this test should reveal.

The two inline tests shrink to a single `acceptOffer` call. The data test also uses `returnResult` instead of calling `receiveResult` itself. That adds an `idle()` after delivering the result and before `runTasks()`. That should be harmless, but it is a small ordering change to keep in mind if the import assertion ever becomes flaky. `offerCall` stays a static field that each `acceptOffer` overwrites. `returnResult` always refers to the most recent offer, which matches how the tests use it, since each one pairs an accept with a return.

The same tidy-up applies to the decoder tests. `MetarParserTest` and `TAFParserTest` each carry an identical private `has` helper that asserts each expected line appears whole, followed by a newline, in the decoded text. That belongs once in `DecoderTestBase`. Both subclasses then drop their copies and keep calling `has` unchanged.

What the tests should pin down afterwards: every offer is reached through the menu check, and its text matches the expected `strNewDataVersion` or `strNewVersion`. Visit page starts the browser at `airportInfoUpdateURL` and finishes the main activity. Cancel after a genuine data offer leaves the main activity running. The existing data import and installer hand-off checks must still pass through the shared helper.